The media picker fragment is hard to read and maintain. Its lifecycle overrides and resource lookups go by unclear single-letter names instead of the framework's own methods, so it is not obvious which one builds the view, which tears it down, or where resources come from. The select button's visibility also goes through an extra helper instead of being set on the view itself. The fragment should read as ordinary Android code, and its behaviour must stay the same: the same view setup, the same teardown of face detection, and the same select-button visibility rules.

Today the fragment overrides methods named H() and a(LayoutInflater, ViewGroup, Bundle), and it calls r() to get resources. From what they do, H() is plainly the view teardown: it clears the face detection callback so recognition stops calling into the fragment, then calls the super version. a(...) inflates and returns the view, and returns nothing when the fragment is not configured. r() hands back the Resources used for the "selected" position text and the photo offset dimension. The names themselves are unclear, and anyone reading or overriding this class has to work out what each one means.

I am renaming them to the framework methods they correspond to: onDestroyView, onCreateView and getResources. Each super call has to follow its override, so super.H() becomes super.onDestroyView(). The null checks in teardown stay as they are, because those objects exist only when tagging is on. I prefer real framework overrides to leaving the odd names with explanatory comments, because the compiler then checks the @Override against the real signatures.

The select button's visibility is currently set through ViewHelper.setVisibility. I am switching to the view's own setVisibility, keeping the same values: 8 (gone) in single mode, and 0 (visible) when the mode is neither SINGLE nor singleMode. The same helper is probably used in other tagging and gallery views, such as the tag views, face box frame and expandable photo. Those need a look so the code base settles on one way to set visibility. The separate AnimatorProxy.NEEDS_PROXY path that delays showing a tag until after an animation should keep its deferral; only the final visibility call changes.

A test should pin down a few things. Destroying the view clears the face detection manager's callback, and it does so safely when tagging is off and the managers are null. The view is not created until the fragment is configured. The select button is gone in single mode and visible and checked from the selection store otherwise. In SELECTED mode, the position text is still formatted from the fragment's resources.